The ABCD category-choice menu leaks native GPU memory. Each time the stage is built, it creates a pixmap and a texture for the heading background and never frees either one. Repeated visits to the menu therefore pile up unreleased resources. The stage should release everything it allocates when it is torn down, as the other menu stages are expected to.

Right now the constructor of ABCDLevelChoiceStage fills a Pixmap and wraps it inline in new Texture(pixmap) for the heading label's background. Nothing keeps a reference to the texture, so dispose() cannot free it. dispose() only resets the main menu background and calls super.dispose(). The pixmap is never disposed either. In libGDX both objects hold native memory, so every rebuild of the stage leaks them.

My fix is to keep the texture in a field. I dispose the pixmap as soon as the texture has been created from it, because the texture copies the data and the pixmap isn't needed after that. Then dispose() frees the texture before calling super.dispose(). I'm applying the same pattern to LevelChoiceStage and ShopStage. The stage's dispose() only does any good if something calls it, so MainMenuScreen.dispose() also has to dispose its current stage. I should still check whether changeStage disposes the outgoing stage, because a stage that is never disposed still leaks. A test should confirm that disposing the stage frees the heading texture.